The stats panel for the back-end server keeps its borders in fields named border2, border3, border4, border8, border11, border13 and border14. The numbers say nothing about which border is the outer padding, which pads the first row of a group, which pads the later rows, or which is the titled frame for State, Configuration, Mode or Local Time. Anyone changing the layout has to trace each number back to where it is created. The fields should have descriptive names so the layout code reads clearly. The panel must look and behave exactly as it does now.

Right now the borders are built in one block at the top of the init method and given numbered names. border2 is a 5,5,5,5 empty border that goes on the panel itself. border4 is a 0,5,2,5 empty border with no top inset, and it goes on the first row of a group: hostPanel in the configuration column and rolePanel in the state column. border3 is 2,5,2,5 and goes on every later row: hostNamePanel, rmiPortPanel, versionPanel, osTypePanel, feServersPanel and clientsPanel. border8, border11, border13 and border14 are titled borders for State, Configuration, Mode and Local Time, and they go on statePanel, configPanel, modePanel and localTimePanel. The comment above the block only makes sense if you already know what border4 and border3 are.

The layout itself is fine. The trouble is that the field names carry no meaning, so every setBorder call forces a lookup. The fix is a straight rename, nothing more. I'll use outerBorder for the panel padding and firstRowBorder for the no-top-inset row border. For the 2,5,2,5 row border I'll use panelBorder, since every row panel after the first gets it. The titled borders become stateBorder, configTitleBorder, modeBorder and timeBorder. I'll rewrite the existing comment with the new names so it still says which border goes on the first row and which on the rows after it.

I considered going further: folding the two empty row borders into one helper, or building the titled borders inline where they are used. Both would change structure rather than just naming, and the request is only for readability. So I keep every field, keep the order of creation, and keep each BorderFactory call with its exact arguments. titledBorder1 also holds a "Mode" titled border, next to the one I'm renaming to modeBorder. I'm leaving it alone because nothing in this block assigns it to a component, and whether anything else uses it still needs a look before removing or renaming it.

The fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for any other class that reads border2, border3 or the others by name. I expect none, but a missed reference would break compilation rather than behaviour, so the compiler will catch it. Beyond that, every use inside this class has to move together: the declarations, the assignments in the init block, the setBorder call on the panel itself, and every row and group panel. I should also check the rest of the file, such as event handlers after the mode and time buttons, for any stray use of the old names.

The main risk in a rename like this is swapping two names, especially the first-row and later-row borders. Their insets differ only in the top value, 0 versus 2, so a mix-up would just shift rows by a couple of pixels and is easy to miss. I'll check each setBorder call against the old number it replaces: hostPanel and rolePanel get firstRowBorder, the other six rows get panelBorder, and each titled group gets the border whose title matches it.

Since nothing should change visibly, the useful test is a layout check rather than a new feature test. I'd build the panel and assert each component's border: hostPanel and rolePanel have empty-border insets of 0,5,2,5, the other row panels have 2,5,2,5, the panel itself has 5,5,5,5, and configPanel, statePanel, modePanel and localTimePanel carry titled borders with the Configuration, State, Mode and Local Time strings. Comparing this before and after the rename confirms nothing moved.